Several places set a keyboard setting's state and then store its code in preferences by hand: the character standard, the key height offset handler and the layout switch. The same two steps are copied each time. Setting and persisting a preference should happen one shared way, so the keys and codes can't drift apart.

The service already has a private helper, update, that sets a MutableStateFlow and writes the matching int to preferences. The option rows like updateInputKeyStyle and updateCangjieVariant use it. updateCharacterStandard still does both steps inline. The helper is private, so OffsetHandler (keyHeightOffset with "key_height_offset") and switchLayout (primaryLayout() with "keyboard_layout") repeat the edit().putInt(...).apply() sequence on service.preferences. I'll make update public and give it a doc comment, then point those callers at it. The alternative, a setter per setting on the service, would mean more single-use methods for no gain. The generic helper already fits every case because each caller passes its own key and code.

The behaviour has to stay identical: the state value is set first, then the int is written asynchronously with apply. The key strings and codes must stay exactly as before. A test should check that each path updates the flow and stores the expected int under the same key, so saved settings still load.